Every screen and helper that listens for network responses implements a callback named onResult2. The "2" suffix means nothing, reads like a leftover, and makes the shared listener interface confusing to implement and search for. The callback should be called onResult everywhere, with the same parameters and behaviour. Comments that mention the callback should use the new name too.

ChaKanHeTongActivity, like the other listeners, overrides onResult2(String, String) from ResponseListener. That override routes responses by tag: "chakanhetong" for the contract detail and "DauChuHeTongHttp" for the export. Several comments here point readers at onResult2. They explain why the request tag must match, why readIntent has to create the loading dialog first, and where exportContract's dialog gets hidden. Renaming only the method would leave those comments wrong. So I rename the override to onResult and update each comment in the same pass. The routing logic stays as it is.

This is a rename on an interface method, so it can't be done one class at a time. Because of the @Override annotation, any implementer I miss stops compiling once the interface changes. That helps me find them. Many implementers have empty bodies, such as TipHelper, ApprovalListActivity and FangDiFragment. They only need the name changed, and their existing parameter names stay. The interface declaration and every place that calls onResult2 on a listener also have to change. Those are probably the request base classes, and I still need to find and check them. The Java compiler won't flag a stray string or reflection reference, so I'll grep for onResult2 afterwards. A useful test is that a request tagged "chakanhetong" still reaches the renamed callback and hides the loading dialog.